Seagrass barely generates in the Earthly Elven Caves biome, if at all. The biome lies underground, and its seagrass entry uses the stock ocean placement, which is tuned for surface water and not for water pools on a cave floor. Seagrass should grow in cave water on top of the solid floor, the same way the biome's trees, plants, mushrooms and sand or gravel disks already find the cave floor. It should keep roughly the same amount per chunk as before. This matters because otherwise the biome's flooded areas stay bare, unlike everything else in it.

Right now the seagrass entry in `EarthlyElvenCavesBiome` pairs `AquaticFeatures.f_194925_` with `AquaticPlacements.m_195233_(4)`. That is the shared vanilla seagrass placement with a count of 4. As far as I know, it picks its height from a heightmap at the top of the column, which is a sensible choice for oceans. This biome sits below the surface, though, so that height is probably far above any cave water. After that, the biome filter or the feature's own water check throws the attempt away. Every other vegetal entry in the file already avoids this: it picks a height, scans down to a solid cave floor and moves up one block. The tree comment says so, and so does the disk comment.

I want seagrass to use the same pattern instead of the stock aquatic placement. Its placement list becomes `InSquarePlacement`, then the `PlacementUtils.f_195360_` height draw, then an `EnvironmentScanPlacement` going `Direction.DOWN` with `BlockPredicate.m_190432_()` and a limit of 12. After that comes a `RandomOffsetPlacement` of one block up, then `CountPlacement` of 4, and `BiomeFilter` last. The disk comment notes that a disk forms only in water, so its scan has to pass through water. Seagrass has the same need. The scan must not stop on the water surface, or the seagrass ends up above the pool instead of on its floor. I keep the count at 4 so the density matches the old entry. I could build a copy of the aquatic placement with a different height modifier, but that would still be the odd entry in the file. Matching the other entries keeps the biome consistent and keeps the comments accurate.

There are edge cases to keep in mind. If no floor lies within 12 blocks of the drawn height, the scan finds nothing and the attempt is dropped, just as for the other entries. Where the floor is dry, the seagrass feature should refuse to place, which is the behaviour I want. Putting `CountPlacement` after the scan and offset means the 4 repeats start from one found floor position rather than 4 independent ones. I should check that the seagrass feature spreads around its origin on its own. Modifiers apply in order, and `BiomeFilter` stays last.

Several other things need updating too. The `AquaticPlacements` import becomes unused, so I drop it. The tree comment should now list seagrass among the entries that scan to the floor, and it should no longer say the scan passes only through air. The disk comment should say that seagrass, like a disk, scans through water. In the world test, "seagrass" should join the features placed over 20 chunks on the prepared Elvenia terrain. That pins down that the registered `syritra:seagrass_earthly_elven_caves` entry exists and places into cave water below the surface.